Every fragment overrides the same two native-logic callbacks, logicCallback and getObjectByParam2, but each one gives their parameters different names. One calls the request map srcData, another info, another resultPoint1. That makes the handlers hard to compare and easy to misread. The overrides should use one consistent set of parameter names everywhere, with no change in behaviour.

In the search-goods fragment, logicCallback takes (cmd, state, message, point, srcData, destData). It reads PageIndex from srcData, cast to a HashMap of strings, and casts destData to a JGoodsBrief array. getObjectByParam2 takes (cmd, param2) and passes param2 to nativeGetGoodsBriefListByPoint. The sort, collect, discount, comment, message and order-detail fragments use names such as info/obj, taskId/error/resultPoint2, errCode/extra/param, cmdId/success/request/result, or msg/obj/obj2. None of these say what the values are, and taskId/error hides that error == 1 actually means success. I'll use cmd, state, message, key, hash, data for logicCallback and cmd, key for getObjectByParam2 in every override, including comments that refer to these parameters, such as the one in DiscountFragment that calls the map "extra".

This is a pure rename. Parameter names don't affect overriding in Java, so no signature or superclass contract changes. I only have to make sure every use inside each body is renamed, for example the super.getObjectByParam2 call in CollectFragment and msg in the order-detail toast. A normal build is the real check here. The paging behaviour (page 1 replaces the list, later pages append) should stay unchanged, since no logic moves.